The shortcut picker's duration getter never reflects what is actually selected: selection state lives in the adapter, but the getter returns a private field that nothing assigns, so callers read a stale value. Reading it should give the selected shortcut's duration, and Kotlin callers should be able to read and assign it as a property.

Right now `ShortcutPicker` keeps a private `duration` field and `getDuration()` returns it. But `setDuration` only forwards to `adapter?.setDuration(duration)`, and I can't find anything in this class that writes the field, so the getter probably always returns null. The real state is in `ShortcutAdapter`, so the fix is to stop caching it. I'll make `duration` a public property whose getter reads `adapter?.getDuration()` and whose setter calls `setDuration`. I prefer this to assigning the field inside `setDuration`, because a second copy would drift again whenever the adapter changes selection itself, for example on user taps or `clearSelection()`.

The property generates JVM methods `getDuration()` and `setDuration(Long?)`, and that signature clashes with the existing function. I'll put `@JvmName("selectDuration")` on the function. Java callers then hit the property setter, which forwards to the same logic, and Kotlin callers can keep calling `setDuration` or assign the property. A null adapter yields null. A test should check that after setting a duration, reading `duration` returns the adapter's value. It should also check what it reads after `clearSelection()`.